The activity request codes are bare magic numbers. The address search is launched and matched with 17 in both the map screen and the taxi request screen, and PIN verification uses 13. I want them defined once and named, so the launch and match sites cannot drift apart and the intent is readable.

In MapsActivity, the search-address helper builds the intent for AddressSearchActivity and starts it with the literal 17. onActivityResult then checks requestCode against that same 17 before it reads the customAddress extra and moves on to startTaxiRequestActivity. TaxiRequestActivity also uses 17 for the same search and 13 for NumberVerificationActivity. Nothing ties the numbers to the screens they start. If one site changes, a result is silently ignored. A shared constant placed on the launched activity, ACTION_SEARCH_ADDRESS on AddressSearchActivity and PIN_REQUEST_ACTION_CODE on NumberVerificationActivity, gives each flow one source of truth. A private constant per caller would not, because the two callers would drift again.

The constants have to keep the values 17 and 13 so behaviour stays the same. TaxiRequestActivity's comments that cite the literal numbers need rewording. A test should confirm that a RESULT_OK carrying customAddress still leads to the taxi request screen.